Drawing an ECG series crashes or draws wrongly when fewer samples have been collected than fit on one page. The trace should draw only the samples that exist, up to one page. It should start from the first real sample, or from the centre baseline when there is no data.

Today `setPos` raises `dataPosition` to `gRangemaxX` when it is below one page and not above `gDataCollection.size()`, even if `gDataCollection` holds fewer samples than that. `setupPath` then loops `dataPosition - gfirstIndex` times calling `gDataCollection.get(index)`, so it reads past the end of the collection. Separately, the path starts at `getYpos(gfirstIndex)`, which passes an index where a sample value is expected. The first point is therefore placed at a meaningless height. The base `DrawSeries` has the same pattern, so I'm fixing both together.

I clamp in two places. `setPos` raises `dataPosition` to no more than `gDataCollection.size()`. `setupPath` also caps the count at `gRangemaxX`, so the drawing never runs past one page. I keep that as a local bound rather than trusting callers, because `dataPosition` can probably be set elsewhere. For the start point, I use the value at `gfirstIndex` when the count is positive. Otherwise I use `ECG_CENTER`, because an empty ECG trace should sit on its baseline. The base class falls back to 0 instead. Tests should check that a partly filled page does not throw, that `dataPosition` ends up equal to the collection size, and that the first y-coordinate matches the first sample, or the centre when the data is empty.